When adding a new alarm with no date set yet, the date picker should open on the first day the alarm can actually use: today if the chosen time is still ahead, otherwise tomorrow. Today it preselects "today in UTC", which can differ from the local calendar day near midnight and may land on a day the user did not expect. An existing alarm's date should still be preselected unless it is earlier than the first allowed day.

DatePickerLambda works out firstDay, the first day the alarm may fire. If the chosen time has already passed today, counting the equal minute as passed, it moves both now and firstDay forward by one day. The validator greys out earlier days, and setStart picks the first month shown. For the preselection, though, a missing timestamp falls back to MaterialDatePicker.todayInUtcMilliseconds(), and the result is then clamped with maxOf against firstDay. firstDay is what the validator and the "starts from tomorrow" rule are built on. The UTC "today" is a separate idea of the current day, and it probably differs from firstDay's day around midnight for users whose offset is not zero. In that window maxOf can pick a day after the first allowed one.

The simple fix is to fall back to firstDay itself. With that, maxOf only matters for an existing timestamp that is too early. I am not adding a separate timezone conversion. While here, I am replacing the hand-written 24 * 60 * 60 * 1000L with DateUtils.DAY_IN_MILLIS, which has the same value. A test should cover four cases. With no timestamp and a time still ahead, the selection is firstDay. With no timestamp and a passed time, it is firstDay, which has already been moved forward by one day. An earlier timestamp clamps to firstDay, and a later timestamp is kept unchanged.